The society weekly-rank fragment no longer builds against the current `UltimateRecyclerView` and request-callback API. It still calls names the rest of the project is moving away from, such as `enqueue`, `refreshComplete`, `prepareRefresh`, `autoRefresh` and `STARTUP_EMPTY_VIEW_POLICY`. Other list screens (mic list, nearby, coupons, debris log) are being moved onto one shared set of names. This screen should join them so the module compiles.

User-visible behaviour must not change:
- The list auto-refreshes shortly after opening.
- The refresh indicator stops on both success and failure.
- The empty view appears from startup.
- Overlapping refreshes stay blocked.

Right now the fragment sends the weekly rank request through `getRoomRanks(...).setTag(mActivityName).enqueue(...)`. On success it hands the data over and, only while `view` is non-null, calls `refreshComplete()`. On failure it keeps the adapter's data and does the same `refreshComplete()`. `onRefresh` checks `isRefreshing()` and `isLoadingMore()`, then calls `prepareRefresh()` before `updateList()`. Setup registers the empty view with `EMPTY_VIEW_POLICY` and `STARTUP_EMPTY_VIEW_POLICY`, and kicks things off with `autoRefresh(400)`. The other list screens are being moved onto `execute`, `stopRefresh`, `resetLoadMore`, `EMPTY_VIEW_POLICY` and `EMPTY_VIEW_INIT_POLICY`. So the older spellings here are probably no longer what the list view and request wrapper expose, and this file would be left out of step.

I want a name-for-name move, not a restructuring. There are alternatives, such as dropping the delayed auto-refresh for an explicit `startRefresh()` as the mic fragment does. Those would change timing and the guard logic, and this task is only about the API names.

The mapping is:
- `enqueue` becomes `execute`.
- Both `refreshComplete()` calls become `stopRefresh()`.
- `prepareRefresh()` becomes `resetLoadMore()`.
- The startup policy becomes `EMPTY_VIEW_INIT_POLICY`.
- `autoRefresh(400)` becomes `refreshDelayed(400)`, keeping the same 400 ms delay.

The `view != null` guards stay, because the response can still arrive after the view is gone. The ordering comment about `mAdapter` and `mActivityName` being assigned before the delayed refresh also still holds.

A few things need a look before I trust the rename. First, `execute` with a callback should still be asynchronous and deliver on the main thread. The callbacks touch views, and a blocking call would hurt the UI. Second, `resetLoadMore()` should cover what `prepareRefresh()` did before a refresh, not only the load-more footer. Third, `isRefreshing()`, `isLoadingMore()`, `enableRefresh()`, `setRefreshBackground` and the `emptyView` accessor should still exist under those names. They are untouched here, so if any of them were renamed too, the file still won't compile. I also need to confirm that `EMPTY_VIEW_INIT_POLICY` means "show at startup" like the constant it replaces, or the empty view could appear at a different time. The other changed files and any not yet converted should use the same constants, so the project ends up consistent.

A check should confirm the following:
- The module compiles.
- Opening the rank tab starts a refresh after roughly the 400 ms delay.
- The indicator stops after both a successful and a failed request.
- A second pull while one is in flight triggers no new request.
- `no_data_view` shows on an empty list from startup.
- Leaving the fragment before the response arrives causes no crash from the refresh-stop call.